The region picker dialog wires its search field through unclear helper objects picked by numeric tags, so it is hard to tell what happens when the dialog opens or when the user types. It should plainly focus the search field with the keyboard up once the dialog is shown, and filter the region list on every text change. Its list setup should also match the other list screens, so the code is easy to maintain.

In onCreateView, RegionPickerDialogFragment posts an androidx.activity.d_2 built with tag 23 onto searchField and adds an androidx.appcompat.widget.e3_2 with tag 4 as its text watcher. Neither says what it does. I want one small class in app.ui2, RegionSearchWatcher, that is both the Runnable and the TextWatcher. Its run requests focus and calls showSoftInput with SHOW_IMPLICIT only if requestFocus succeeds. Its afterTextChanged passes the text as a String to regionAdapter.filter. The other two TextWatcher callbacks stay empty. The post and the watcher each get their own instance, which is fine because the class holds nothing but the fragment. I would rather have one named class than keep reusing multi-purpose switch classes.

The picker also implements RegionPickerCallbacks. I am moving it to a marker interface, listener.RegionSelectListener, that declares nothing, because the rows reach the picker through its own type. I still need to check that SelectionListAdapter's region mode accepts this type. Next, the picker calls setSelectable(true) where the other list screens call setHasStableIds(true) before setAdapter. I am aligning it with them, keeping that call before setAdapter, since RecyclerView rejects the change once observers are registered. Whether SelectionListAdapter returns stable item ids still needs a look. A test should pin down three things: on show the field gets focus and the keyboard is requested; typing, including clearing the text, calls filter with the current text; and the adapter reports stable ids.